The INSAT-3D reader classes carry redundant casts: a null cast to float[][], short literals wrapped in (short), a byte parse wrapped in (byte), and raw integer samples cast to float before being multiplied by a float scale factor. None of these change the result, but they clutter the code and produce compiler and IDE warnings. Clean them up across the Insat3D L1B and L2B readers without changing any decoded values.

In Insat3DL1BInfo, getLatLonArrays starts latlon as (float[][])null. The geolocation decoding sets missing_value_short and rvalue_short to (short) 0. It also computes each output as (float) rvalue * ds_scale_factor + ds_add_offset for both the short and int branches. A plain null is enough. A constant 0 already narrows to short on assignment. The explicit cast before multiplication also does nothing, because the operand is widened anyway. It is promoted to float when multiplied by ds_scale_factor and stored into values, a float[], so the expression stays in float. Since short and int to float promotion is what Java does implicitly, dropping the casts leaves the bits identical. That includes int values too large for a float to hold exactly, which round the same way with or without the cast. I'm not converting to double arithmetic or restructuring the loops. That would change precision or behavior, and this is meant to be a pure cleanup.

The same pattern appears in Insat3DL2BAdapter. There a (byte) wraps Byte.parseByte, a byte sample is cast to float inside a ternary whose other branch is Float.NaN, and a scaled sample carries a (float) cast. The ternary result type is float regardless, so that cast can go too. Other readers probably have similar casts and are worth a look. Existing tests that read real files should still produce identical arrays, and fill-value samples should still come out as the initial 0 or NaN as before.